When saving a signature fails because the image file cannot be written, the user gets no clear feedback. The screen should show a "Failed to save" toast and remain open, so the user keeps their drawing and can try again instead of losing it.

This test class already checks that saving a cleared canvas leaves no progress dialog and does not finish the activity. What it does not cover is a save that fails at the write step. I can force that without mocking. I grant WRITE_EXTERNAL_STORAGE, then delete the app's external Pictures directory and put a plain file at that path. Anything that tries to write inside it should then fail. I still need to check that the save path really goes through getExternalFilesDir(DIRECTORY_PICTURES) and reports errors through a toast that says exactly "Failed to save". If it does not, the activity code needs to change to match.

The test has to pin down two things. ShadowToast's latest text must equal "Failed to save", and activity.isFinishing() must stay false after the existing stroke and save helpers run. I assert on the delete-and-create result so that a broken setup cannot quietly pass as a successful write. The new test needs an import of android.os.Environment.